The network repositories each hardcode their backend base URL, so the app cannot be pointed at another server without editing every repository. The live event repository also no longer matches the current live event model and event source contract. Every repository should resolve its backend address from one shared place, keeping today's addresses as defaults, and the live event mapping should fill the current model fields.

This repository builds a Retrofit instance with a literal base URL, GsonConverterFactory and the configured OkHttp client. It maps each response into a LiveEvent using the old parameter names name, youtubeChannelUrl and twitchChannelUrl, and imports ActionHandler from app.action. The FAQ, remote message, ObneZa and forced-update repositories build Retrofit the same way, some through unclear builder names such as E_2, a_2 and z_2. I want every base URL to pass through BackendAddress.of with the current literal as its argument, so that address becomes the default. Injecting a base URL into each constructor would touch every call site that builds these repositories, which is more churn. BackendAddress.of has to return a value that still ends in a slash, because Retrofit rejects a base URL without one. That needs a look.

In the mapping I only rename the arguments to title, youtubeId and twitchId. The rules stay the same: empty ids become null, values starting with "http" are kept, and other values are prefixed into a channel URL. So youtubeId will hold a full URL, and consumers probably need a check. I bring in LiveEventSource under the alias ActionHandler so the class body stays unchanged. Tests should cover the default base URL and the youtube and twitch id mapping in its three cases.